The orders screen asks the order manager for orders using the bare numbers 0 and 1, and a comment is the only thing explaining that 0 means "initialized" and 1 means "finalized". The same numbers are used when the network results are stored, so it is easy for a later edit to read one tab's orders from the other tab's slot without anyone noticing. The states should be referred to by name wherever orders are stored or read, so that each tab keeps showing its own orders and the code says which state it means.

Right now SpaceOrdersActivity calls spaceOrderManager.getSpaceOrdersByState(0) when the initialized tab is selected and getSpaceOrdersByState(1) for the finished tab. The two result handlers call putSpaceOrders(0, …) and putSpaceOrders(1, …) and then read back with the same literals. Correct behaviour depends on six matching magic numbers, and the comment above the first read exists only to explain them. In SpaceManagerActivity the same stores use INDEX_INITIALIZED and INDEX_FINISHED, while its current-tab checks still compare curIndex against 0 and 1.

The tempting fix is to reuse the INDEX_INITIALIZED and INDEX_FINISHED constants that this activity already has, as the other activity does. I'd rather not, because those are tab positions. Tying the storage key to tab order means that reordering the tabs would silently move the orders into the wrong slot. I'll use named states on the manager, SpaceOrderManager.INITIALIZED and FINALIZED, for every store and read here, and shorten the comment to say that each tab's orders live under its state.

The spaceOrderManager is probably shared between the two activities, so its keys have to agree. SpaceManagerActivity stores under tab indexes, so I need to check that those values line up with the manager's state constants; otherwise the two screens would read different slots. In that activity I'll at least replace the literal 0 and 1 in the curIndex checks with INDEX_INITIALIZED and INDEX_FINISHED, so that tab comparisons use tab names consistently.

Behaviour should not change. A response for the tab that is not showing is still stored, and the list is read back from the manager, but the screen updates only when curIndex matches that tab. A test should store orders for each state, switch tabs, and assert that each tab gets its own list. It should also cover the empty case, checking that the "to be processed" message appears on the initialized tab and the "finished" message on the other. Finally, it should check that a response arriving while the other tab is showing updates storage but leaves the visible list alone.